The IMA ad player misreports its state to the ads SDK. After pauseAd, any later READY report from the player still announces that the ad is playing, and the ad may start on its own before IMA asks for it to play. When IMA releases the player at the end of an ad break, playback keeps running. Progress reports can keep arriving after release, and the player's playback thread stays alive. The player should only say "play" when it is actually set to play. Release should truly stop it while leaving the view usable for the next ad session.

Right now GoogleIMAVideoView's loadAd prepares the ExoPlayer and sets playWhenReady to true. That means loading is enough to start the ad, without waiting for IMA's playAd. In onPlayerStateChanged, STATE_READY fires both onLoaded and onPlay for every callback, whether or not the player is set to play. So a READY that arrives after pauseAd, with playWhenReady false, tells IMA the ad resumed. release() does nothing except log. The SimpleExoPlayer and progress tracking survive the end of the ad break: onAdProgress can still fire and the playback looper thread keeps running.

My fix has three parts. First, loadAd sets playWhenReady to false, so only playAd starts the ad. Second, READY always reports onLoaded, but reports onPlay only while playWhenReady is true. Rebuffers during real playback still re-fire both, as before. Third, release() calls stopTracking, releases the player, and then builds a new SimpleExoPlayer, adds this view as its listener, and attaches it to mPlayerView. I considered just nulling the player, but this single view serves later ad sessions. A fresh player keeps loadAd and playAd working without null checks everywhere. The order inside release matters: tracking has to stop before the old player goes away, so no progress poll reads a released player.

The test should inject a VideoAdPlayerCallback through a Proxy and record the method names. It feeds onPlayerStateChanged(false, STATE_READY) and asserts that only onLoaded was reported. Then it keeps a reference to the old mVideoAdPlayer, calls playAd and then release, waits briefly, and settles the React Native side. It asserts that no onAdProgress arrived and that the old player's playbackLooper thread is no longer alive. For that, mVideoAdPlayer and onPlayerStateChanged must be reachable from the test, which I should check.